The tab-navigation test in TabsJobsTest also checks that a user's profile screen shows the greeting and that tapping the fans label opens the subscribers screen for that user. Those profile checks have nothing to do with the tabs. When profile behaviour changes, this test fails for reasons outside its purpose. The test should cover only the tab buttons, with a name that says so.

Right now the test aProfileOpensItsFansAndEachTabButtonOpensItsTab does two jobs. After signIn("alice") it builds a ProfileActivity for "u1" through the profile helper, waits for "Hi, I'm alice!", and clicks subscribers_label. It then asserts that the next started activity is SubscribersActivity and carries user_id "u1". After that it builds TabsActivity and clicks each tab button. With both flows in one method, a profile failure hides whether the tab wiring still works, and the test name has to list both behaviours. I plan to strip the profile half out completely and rename the method eachTabButtonOpensItsTab, so that it pins down only that each tab button opens its tab.

Deleting the profile section also makes the profile helper unused, so it goes too. The Intent, ProfileActivity and SubscribersActivity imports go with it, and so does assertEquals, which only the profile assertions used. assertTrue stays because click and the tab checks still need it. shadowOf may still be in use in the tab portion, so I'll check before touching that import. The profile-to-fans path probably belongs in a profile-focused test. I'll check whether one already covers it, so that this behaviour doesn't quietly lose coverage.